The dialog fragments in the sticker/stamp screens are hard to read. Parameters and locals carry names such as paramInt, localBundle, localBuilder and paramAnonymous2DialogInterface, which say nothing about what they hold. In DownloadConfirmDialog you have to trace the value into the bundle to learn that the factory's int is a category ID. The javadoc names the parameter after that placeholder too. I want these names to describe their contents: the category ID, the arguments bundle, the dialog builder and the click listener's dialog and button index. Behaviour must stay exactly as it is. The aim is that the odd yes/no button wiring is easier to review.

At present newInstance takes an int called paramInt and stores it under "categoryId" in a bundle called localBundle. It also stores title 0 and the download-question message resource. onCreateDialog reads those three values back and builds an AlertDialog through localBuilder. It skips setTitle and setMessage when the value is zero. The positive button shows the "no" label and calls StampFragmentTabsPager.noop(). The negative button shows "yes" and casts the activity to StampFragmentTabsPager to call downloadStickerSet(categoryId). Both click listeners name their arguments paramAnonymous2DialogInterface and paramAnonymous2Int.

These names are the whole problem. The code works, but the inverted button slots are already confusing, and opaque names on top make them harder to check. I'll rename paramInt to categoryId and update the @param tag to match. localDownloadConfirmDialog becomes dialog, localBundle becomes args, and localBuilder becomes builder. The listener parameters become dialog and which, the usual Android names for DialogInterface.OnClickListener.

One point needs care. Inside the anonymous listeners, the new parameter named dialog would shadow the local dialog, but that local only exists in newInstance, so there is no clash in onCreateDialog. categoryId in onCreateDialog is its own local and is captured by the listener, so renaming the factory parameter to the same word is harmless. I'm leaving the bundle keys, the zero checks, the casts and the button wiring alone. Reordering the yes/no slots or guarding the ClassCastException would change behaviour, and that is not this task.

The same clean-up belongs elsewhere so the style is consistent. In ConfirmDialog, paramInt becomes titleResId. DownloadProgressDialog's key listener gets keyCode and event, and its local activity drops the local prefix. CameraBaseActivity$6 and StampTabsAdapter get similar renames. Any comment that mentions an old name also has to be updated. No test should see a difference, because the bundle contents and button actions are identical. A test could still pin this down: newInstance(n) should put n under "categoryId", and the negative button should trigger downloadStickerSet with that same n.